Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an asynchronous condition holds. They use different step counts, sleep lengths and final checks. One shared, time-bounded wait is wanted so that tests behave consistently and are easier to maintain.

Today EcProductListTest.waitFor idles the main looper and sleeps 10 ms up to 500 times, idles once more, then asserts the condition. UpdateModuleTest.await does the same with 20 ms sleeps but without the final idle. MapScreensTest.await makes 100 passes of 50 ms and returns silently. StartHost's method invoker loops 100 times at 50 ms while no answer has arrived. These are the same idea with different bounds, and they have drifted apart. The StartHost loop only runs while hasAnswer(method) is true; otherwise it skips straight to its final idle.

I am putting one helper on StartHost, since that class already imports shadowOf and Looper and the tests already use reactjvm. The helper takes a BooleanSupplier and a millisecond budget and polls in 10 ms steps. It always idles one last time and returns whether the condition holds, so each caller decides what to assert. A boolean result fits MapScreensTest, which today does not fail on timeout, as well as the asserting tests. UpdateModuleTest gets a 10-second budget, close to its old 500 × 20 ms. The invoker's condition becomes "answers changed or the method has no answer". The budget counts sleep time only, not time spent in idle(), so real waits can run longer than the budget. A test should check that a condition that is already true returns at once, and that a false one returns false after the budget.